When an observation carries entity values that point to a source entity, persisting does not reliably find that entity. Entities cached while the observation's entities are being determined are never found again later in the same run. Sources that carry a version are looked up by their bare name, although they are stored as name/version. The result is needless database lookups and, for versioned sources, values that cannot be attached to their entity. Values that refer to a source should land on the right entity, versioned or not, and the entity cache should actually serve those lookups.

In the persist path of DStoreObservationContainerDAOImpl, the entities of an observation are determined first. They come either from the entity set or from a single DStoreEntityDAOImpl call. Each one is put into cacheEntityIdentifier under its bare getIdentifier(). Later, the ENTITY_VALUE branch reads the same cache under em.toString() plus getObservationSourceRef().getName(). It writes misses back under that prefixed key. The two key forms never match, so every first lookup misses. Entities just determined for this observation are looked up again through findByIdentifier. The debug "Hit"/"Miss" messages are misleading too.

The second problem is the key's content. Source entities are identified by their unique name, name with an optional /version. The lookup uses only getName(), so a versioned source is searched under the wrong identifier, both in the cache and in the database fallback. As the existing comment says, a miss is cached even when nothing matched. So a wrong key can leave a null in the cache, and entity.getValueElements() is then called on it. That null case probably still needs a closer look.

My fix is to make the producer side use the same form as the consumer: every put gets the em.toString() prefix. The consumer computes getUniqueName() once and uses it for the cache key, the findByIdentifier fallback, and both debug messages. I keep the prefix rather than dropping it on the lookup side. The cache is evidently shared across EntityManagers, and DStoreEntityDAOImpl uses the same em-prefixed scheme. There, an entry bound to one EntityManager must not be handed to another. I assume getIdentifier() on a stored entity yields the same name[/version] string that getUniqueName() produces on the source ref; that should be confirmed.

A test should persist an observation whose entity value references a versioned source among its own entities. It should check that the value ends up on that entity and is read back. It should also cover an unversioned source and a second persist through a different EntityManager, to show that entries from one manager are not reused by the other.